Kotlin callers of the authorization helper have to call getter and setter methods such as getNumberPhone() and setShowBalance(...) for every stored value, while the rest of the Kotlin code reads and writes simple properties. The helper should also expose these values as ordinary properties (for example numberPhone, isShowBalance, isAutoLogout), without breaking the existing method calls that Java and Kotlin code already use.

AuthorizationUtils wraps SharePref with explicit get/set/is functions, for example getAllowToLoginByFignerPrint and the FINGER_PRINT_NEVER_ASK lookup. Kotlin code that wants idiomatic access like utils.numberPhone = x cannot use it today. If I declare a property named numberPhone, its default JVM getter and setter would be getNumberPhone and setNumberPhone(String). Those match the existing functions exactly and cause a platform declaration clash. Removing the functions would break every current caller, so I keep them. I give each property accessor a distinct @JvmName, such as numberPhoneValue or showBalanceValue, and have each accessor delegate to the existing function. Storage keys and defaults then stay in one place. Other classes in this round, like BasePresenterImplement and ListFieldDTO, use the same pattern.

Values that only have a getter, allowToLoginByFignerPrint, balanceByCurrency and isAutoLogout, become val. The others become var. Inside a getter like isShowBalance, a bare call to isShowBalance() has parentheses, so Kotlin resolves it to the member function rather than the property and there is no recursion. A test should check two things: each property reads back what its setter method stored, and each property setter writes through to the same preference the getter method reads.